When several popup settings windows are opened in sequence, the application can freeze. The background worker that shows each popup and waits for it holds a lock that the Swing/AWT machinery also takes on frames. The popups should keep opening one after another without deadlocking the UI.

Right now the worker submitted to threadPoolExecutor synchronizes on the AbstractPopupJFrameSetting frame itself. It instantiates each popup class, passes the frame to loadProcedureSettings, and then calls wait() on the frame until the popup notifies it. The trouble is that AWT also locks frame objects internally. The worker builds Swing components while it holds the frame's monitor. That can collide with the event dispatch thread trying to take the same monitor, and the two threads block each other. A frame is simply a bad monitor to borrow.

I'll create a local final Object just before execute and use it for both the synchronized block and the wait. That same object goes to loadProcedureSettings, so popups notify on it. Its parameter is already typed Object, so only the javadoc needs to say it is a monitor now. Every ProcedureSettingsLoaded implementation still needs checking: any that casts the argument to the frame, or calls notify on the frame, has to notify the passed object under synchronization instead. A test should open several popups in a row and assert that each one appears after the previous one notifies, with no hang.